The share confirmation dialog has two problems. First, it can crash when it reads its arguments. The message objects are stored as a parcelable array, and casting that array directly to a MsgObject array fails at runtime whenever the array comes back typed as a plain Parcelable[]. Second, when the target is a colleague in the same company, the dialog loads their employee info asynchronously. If the dialog is dismissed first, that load keeps running and later writes into views that no longer exist. The dialog should read its arguments reliably and stop any pending employee lookup once its view is gone.

At present the dialog reads `EXTRA_MSG_OBJECT` with `getParcelableArray` and casts the result straight to `MsgObject[]`. After a bundle has been through parcelling, for example on process restore or state recreation, the array it returns is probably a `Parcelable[]`. The cast then throws ClassCastException, even though every element is a MsgObject. Rather than cast the array, I copy it into a new array of the right component type using `Arrays.copyOf` with `MsgObject[].class`, and `Arrays` is already imported. That copy checks each element as it goes. A null array is a separate case. The earlier guard seems to check whether values are present, but I keep a null check around the copy anyway so a missing array stays null instead of throwing NPE. Whatever uses `msgObjects` later still handles null as it does today.

For the lifecycle leak: `onDestroyView` already calls `callbackWrapper.cancelAll()` to drop pending IM callbacks. However, the same-company branch, taken when `chatTarget.getrCid()` equals the user's own IM cid, subscribes to `EmployeeManage.rxLoadUser` and throws the returned Subscription away. The Subscriber's callbacks set the name and department subtitle, so a late emission would touch views that have been destroyed. I keep that Subscription in a field and unsubscribe it in `onDestroyView` next to `cancelAll`, with a null check because the other branch never assigns it. I considered routing it through the callback wrapper, but that wrapper is built for IM callbacks, and an Rx Subscription already has `unsubscribe`, so a plain field is the simpler route. Unsubscribing a subscription that has already finished is harmless.

Tests should build the arguments bundle with a `Parcelable[]` holding MsgObjects and confirm the dialog reads them without a ClassCastException. They should also cover a same-company target where the dialog is dismissed before `rxLoadUser` emits, and confirm the subscriber never runs after `onDestroyView`.